IMarkerListener's callbacks use unclear, hard-to-read types for the marker and info-window action. The related delegate interfaces now use readable animation types. Its signatures should match them, so marker events stay type-compatible and implementers can tell what they receive.

Today onClick, onDragStart and onDragEnd take com.amap.api.maps.model.a.b_2, and onInfoWindowAction also takes b_2.a_2. The sibling interfaces are moving to readable types. IMarkerDelegate.setOnClickCallback, IMapEventListener.addMarkerEventListener and BaseAnimation.setListener take Animation.AnimationListener, and IInfoWindowDelegate.setMarkerRef takes Animation. If this interface keeps the old types, a marker reference or callback can no longer move between it and those delegates without a mismatch. The Javadoc on onInfoWindowAction says its action shares the type of the setOnClickCallback argument. So that parameter has to become Animation.AnimationListener too, or the comment stops being true.

I import Animation instead of writing it out in full each time, as the sibling delegate files do. setInfoWindowType keeps its signature. Every class that implements IMarkerListener probably still uses the old parameter types and needs a look, and so do callers passing markers into these methods. Compiling the whole project is the main check. A test should show that one AnimationListener instance can be given to both setOnClickCallback and onInfoWindowAction.